The ambience sound effect mapper fills the domain model with the old property names, category and soundbanksBySceneForId. The catalog ambience model now names them soundEffectCategory and soundbankIdsBySceneId, as the one-shot and discover models already do. The mapper no longer compiles and needs to use the new names.

Today DataAmbienceSoundEffect.toDomainAmbienceSoundEffect builds the domain AmbienceSoundEffect with named arguments category and soundbanksBySceneForId. The catalog AmbienceSoundEffect now declares soundEffectCategory and soundbankIdsBySceneId, so both arguments fail to resolve. The one-shot mapper and DiscoverAmbienceSoundEffect already use those names, and the new names also describe the values better: the map holds sound bank ids, not banks, keyed by scene id. The fix is to rename only the two named arguments. The values stay as they are: the caller still passes in the category, and the source soundbanksBySceneId is still reduced to ids by scene.

Other code that reads category or soundbanksBySceneForId from an ambience effect, such as database converters or discover mappers, probably needs the same rename, and I still have to check it. A test should map a record with two scene keys, including "default", and confirm that soundbankIdsBySceneId keeps each scene's ids in order. It should also confirm that soundEffectCategory is the object passed in.